On the movie detail page, when the lookup for alternate sources fails, the "loading alternates" state never switches off, so the spinner can stay up indefinitely. That state should clear whenever the lookup finishes, success or failure. The movie view model should also agree with the shared playback and dub types the TV detail page already uses: the same playback-info field names and the same dub variant type when preparing the player with a dub.

In `MovieDetailViewModel` the alternate-source prefetch calls the fetch with `title`, `year` and `imdbId`, then does `getOrElse { return@launch }`. A failed result exits the coroutine right there, so nothing after that point runs. If `_alternatesLoading` is reset further down, which is probably the case, the failure path skips it and the UI keeps showing alternates as loading. I want to clear the flag at the point the result arrives, before unwrapping it. Chaining `also { _alternatesLoading.value = false }` ahead of `getOrElse` does this in one place. I prefer it to copying the reset into the early-return branch, where it could drift out of sync with the success path. A `try/finally` would also work, but it is heavier than this one expression needs. If the coroutine is cancelled before a result arrives, the flag is not touched, which matches what happens today.

The `PlaybackInfo` call has to follow the names the TV view model now uses. `displayName` becomes `title`, `voteAverage` becomes `rating`, `releaseYear` becomes `year`, and `selectedVariantSubjectId` becomes `variantSubjectId`. `preparePlayerWithDub` should take `DubVariant`, the type the TV side and `PreparePlayerWithDubTask` use, and the `DubOption` import goes away. Any callers that still pass the old type, and any other `PlaybackInfo` builders, still need a look.

A test should make the alternate lookup fail and assert that `_alternatesLoading` ends up false while `_extraLinks` stays unchanged. It should also check that on success the flag clears and primary URLs are still filtered out of `_extraLinks`.